The static helper methods on the login form are called lambda2 through lambda10. These names say nothing about what each method does, which is return null, return the base URL, set up the form, or set the text of a label or button. Anyone reading a dispatch case in the frame has to jump to the body to find out. The account form has the same problem. I want both forms to use descriptive names for these helpers so the dispatch tables read clearly. Behaviour must not change.

Today login has nine static thunks. lambda2 returns null, lambda3 returns the base URL string, and lambda4 sets the form's properties and ends by opening the main screen. lambda5 through lambda10 come in identical pairs: two set Label1-style text ("Game tournament"), two set the sign-in prompt, and two set the "Sign in with Google" button text. login$frame's apply0 dispatches selectors 17, 19, 20 and 23–28 to these methods, and it never touches $main for them. I'm naming each method after what its body does: nullValue, baseUrl, formSetup, then label1Setup/label1SetupAlt, label2Setup/label2SetupAlt and buttonSetup/buttonSetupAlt. The bodies in each pair are the same, so the "Alt" suffix marks the second copy. I'm not merging them into one method, because each is bound to its own selector, and collapsing them would mean touching the ModuleMethod wiring and the dispatch switch. That is more risk than a rename should carry.

The account form has numbered helpers lambda2 through lambda8 with different contents, so it gets its own names: webViewerSetup and fabSetup for its pairs, and the shared nullValue, baseUrl and formSetup. Both frames' apply0 switches must call the new names. Their doc comments also mention "lambdaN", and those need rewording to say thunk or setup thunk. Other references, such as other screens or reflection, probably don't exist, but I'll grep for lambda[0-9] to make sure nothing still calls the old names.

The methods stay static and keep their signatures and throws clauses, so the frames still run them without $main. The selector numbers stay where they are. A test should apply each selector through the frame and check the results. Selector 17 should return null, 19 should return the URL string, and the setup selectors should produce the same property calls as before.